When the rankings list updates and a newcomer moves to the top, the leaderboard rows that were only pushed down keep their old rank numbers. The result is duplicate or stale ranks, for example two rows both showing "1". Each visible row should always show the rank that matches its current position after an update, so the leaderboard stays correct.

RankingsAdapter is a ListAdapter over RankingsListPojo, and each row's rank is derived from its adapter position, not from the item itself. When a new list is submitted, the diff compares items and contents, not positions. A row whose data is unchanged but which shifted down is reported as a move or left alone, so its view holder is not rebound, and tvRanking keeps the old number. One option is to put the rank into the pojo so the content check catches the change. That changes the data model and how the list is built, which is more than this needs. Instead I can override onCurrentListChanged and call notifyItemRangeChanged over the whole current list, so every row rebinds and picks up its position-based rank. It costs a rebind of all rows on each update, which is fine for a short leaderboard.

The test in RankingsJobsTest should start from the loaded leaderboard. It then prepends a RankingsListPojo with userId "newcomer" through the ViewModel's rankingsLiveData and settles. Finally it reads tvRanking at adapter positions 0 to 3 and asserts "1", "2", "3", "4".